In the pie chart drawing code, the temporary BigDecimal that holds each slice's percentage is named just `b`. That makes the rounding step hard to read. Give it a name that says what it holds, and keep the drawing and the rounded values exactly as they are now.

PieChart computes each slice's share in two places: the animated branch, indexed by animIndex, and the loop over i. Both wrap value / total * 100 in a BigDecimal and round it to two decimals with HALF_EVEN before storing it in percents. The local that holds this value is called `b` in both places, so the reader has to work out from the expression what it means. Calling it `percent` makes the comment above it and the assignment into percents read naturally. I rename it in both blocks so they stay consistent.

This is a rename of a block-local variable only. The arithmetic, scale and rounding mode stay untouched, and nothing outside these blocks refers to the name, so no other code needs updating. Nothing is meant to change behaviour, so the useful test is that percents still comes out as before; per the existing comment, 1/3 should still give 33.33.